The messaging classes refer to the same UI names and folder keys as bare string literals, copied many times over. Examples are the message table "AGR_SMS", the "tablaMensaje" and "detalleMensaje" panels, the folder keys "general", "mensajesenviados" and "CAM_AGE_CARP_MSJ_AUT", the attachment table, and the dialog names. One typo, or a rename made in one place but not another, silently breaks folder dispatch or panel switching, and nothing reports it. Each name should be written once and shared, and the applet should behave exactly as it does now.

Today MensajeManual addresses its widgets and folders purely by string. It uses sustituirPanel with "tablaMensaje" and "detalleMensaje", and rellenaTabla, ordenaTabla, modificarFilaTabla and the selection helpers with "AGR_SMS". The attachment dialog fills, reads and appends rows through "AGR_FICHERO_ADJ". The dialogs open under names such as "dlgnuevomensaje" and "dlgdetallamsjautrecibido". actualizarArea, listaMensajes and comprobarMsjBorrado decide what to do by comparing the current folder or area against "general", "mensajesenviados" and "CAM_AGE_CARP_MSJ_AUT". The same keys show up in MensajeManualTutor and UtilesInformes. In UtilesInformes, the value read from CAM_AGE_TIP_SMS drives which report and which server call is used.

None of this is enforced. If one occurrence drifts, say "mensajesenviados" in listaMensajes but not in actualizarArea, that folder falls through to the automatic-area branch and nothing complains. The repeated comment in comprobarMsjBorrado, which names "general" and "mensajesenviados" by hand, shows how easily these get out of step.

MensajeManual already implements CtesMensajes, and so do MensajeManualTutor, UtilesInformes and UtilesAgenda. I'll put the shared names there: PNL_TABLA_MSJ, PNL_DET_MSJ, TABLA_MSJ, TABLA_FIC_ADJ, CARP_GENERAL, CARP_MSJ_ENV, CARP_MSJ_AUT, DLG_NUEVOMSJ, DLG_INCL_ADJ, DLG_SELEC_DEST, DLG_DET_MSJ_REC, DLG_DET_MSJ_ENV and DLG_DET_MSJ_AUT_REC. Because every class picks them up through the interface, call sites read unqualified. One alternative is a private static final in each class, but that would keep the duplication across the four classes. Another is an enum, but the values are passed straight into sithinlet methods that take strings and are compared with equals, so plain String constants fit with no conversions. In the same sweep, the tutor class gets a constant for its "06" recipient type, and UtilesAgenda gets constants for its local file prefixes.

The critical edge case is that every constant must hold exactly the string it replaces. These names match component and tree-node names defined in the UI description, and the folder key comes back from the tree and from CAM_AGE_TIP_SMS. getMensajesAutomaticos(boolean) iterates the children of the CAM_AGE_CARP_MSJ_AUT node by name, and modificar checks find on the auto-received detail dialog to decide whether to reload the whole area. A value that differs by one character would break those lookups. I'll keep the comparison order as carpeta.equals(...) and area.equals(...), so the null handling stays what it is. The empty-string check in comprobarMsjBorrado stays literal.

I'm leaving some names as literals on purpose. These include the concrete panel names like "pnlTablaMsjManRecibido", the field names such as CAM_AGE_FEC_ENV_INI and CAM_AGE_SMS_IDE, "pnl_fichero_adjunto", "agenda", and "dlgconsmsjinforme" in UtilesInformes. They aren't part of the folder and table vocabulary I'm consolidating, and they can be handled later. MensajeManualTutor, UtilesInformes and UtilesAgenda need the same substitution so the constants are the single source. After that, a search for the old literals across the project tells me whether anything was missed.

A test should pin each new constant to its previous value, so a later edit to the interface can't quietly change the UI contract. Beyond that, it should check the dispatch. The general key must route to received manual messages, the sent key to sent messages, and the automatic-folder root must be skipped in listaMensajes. Any other area should go to getMensajesAutomaticos. comprobarMsjBorrado should still treat general, sent and empty areas as always deletable.